When a connection table line cannot be parsed, for example because its port is not numeric, the Address constructor prints the object and carries on. The caller gets a half-filled address with no sign that anything went wrong. A malformed line should fail loudly instead, so a bad table is caught at load time rather than showing up later as confusing connection behaviour.

Right now the Address constructor tokenizes a table line inside a try block. A non-numeric port, or any other parse failure, lands in the catch, which only prints toString(). The fields read before the failure stay set, the rest keep their defaults, and construction completes normally. Nothing upstream can tell a good address from a broken one.

I'll keep the diagnostic print and then throw a ConnectionException whose message says it is a ConnectionTable file format error and includes the original exception's text. Callers that build connections already deal with ConnectionException, so this needs no new error type. I'll also correct the two comments that currently describe the silent behaviour. Any caller that constructs Address from table lines still needs checking to confirm it declares or handles the exception and does not assume construction always succeeds. A test should feed a line with a non-numeric port and expect a ConnectionException, and it should check that a well-formed line still parses with an optional description.